The race "actualizar" flag is compared against bare integers such as 1 and 3 in the launch screen's logo-download check and across other screens. Nobody can tell what each value means, and that makes update logic easy to get wrong. The checks should read by meaning, with behaviour unchanged.

In the launch activity, the loop over lCarrera decides whether to re-download team logos. It does so when the directory has at most one file, or when the race's getActualizar() equals 3, 1 or 7. These numbers are update modes set elsewhere, and a reader cannot tell that 3 means images only and 1 means everything. The same codes are scattered across MainActivity, TabbedActivity, ResultadosActivity and EquipoDetalleActivity, so I am giving them names in one place, an Actualizacion holder in the utilities package. Each site then imports it and compares against IMGS, TODO and so on.

This has to stay a pure renaming. IMGS must equal 3 and TODO must equal 1 exactly, or the download decision changes silently. I am leaving 7 (and 6 elsewhere) as literals for now, because I haven't settled on names for those combined modes. I am using int constants rather than an enum because the value arrives as an int through Bundle args and from the database. A quick check should confirm the constant values match the old literals.